The catch-all error path in TEXT, and in many other spreadsheet functions, relies on an unclear helper, b$$ExternalSyntheticOutline0.m. TEXT also imports TFLog$Category, an unusual form. Unexpected failures should go through a clearly named, shared routine, so the code builds cleanly and is readable.

When TEXT hits an unexpected Throwable, it passes the exception, the CALC log category, the exception again and the error code 2 to b$$ExternalSyntheticOutline0.m. It returns whatever that gives back as the formula result. The helper's name says nothing about what it does. The import of TFLog$Category is an odd way to reach the nested Category type. I plan to route this through a named static on ErrorValue, logErrorAndCreateFormulaError, with the same arguments. I will import TFLog and write TFLog.Category.CALC, the same form MATCH, AND, IF and the other functions use.

The behaviour should not change. It is the same arguments and the same error code 2, and only the call target is different. I would rather keep the existing four-argument shape than redesign it, so every call site changes in the same mechanical way. MATCH, LOOKUP, INDEX, the statistical functions and the others need the same edit, and probably more besides. Before I rely on it, I still need to check that the ErrorValue method logs under the given category and builds the same error value the old helper did. A test should force a Throwable inside TEXT.evaluate and confirm it returns an error value with code 2, and that a FunctionException still gives ErrorValue2 with its own m_error.